The password-change click handler relies on helper names that the rest of the app no longer agrees on. Account helpers live in a top-level `account` package. Toasts go through a `ui.ToastUtils.showToast` that other screens call under a different class and method. The check-code validator and the server-URL field also have names that differ from file to file. Now that those helpers are being consolidated, this screen should use the same shared account, toast, validation and server-URL helpers as the login and phone-binding screens. Its behaviour must stay the same.

Right now `SettingPasswordClickListener` imports `account.AccountApi` and `ui.ToastUtils`. It calls `showToast` with either a string resource and `Toast.LENGTH_SHORT` or a plain string. It validates the code with `StringUtils2.isValidCheckCode` and builds the update URL from `AppEnvironment.SERVER_URL_NEW` plus the `url.killer.update.password` config value. The login presenter, the binding activity and the binding callback are all moving to `app.account.AccountApi`, `app.util.ToastUtils.show` and `StringUtils2.isCheckCode`, and the login and binding code already use `AppEnvironment.serverUrl`. Elsewhere the same validator is called `isCheckCodeValid` and `isVerifyCode`. Once the old names disappear, this file will no longer compile unless it follows them.

I could leave thin aliases in the old packages and keep this file untouched. That would keep the duplicate toast classes and the several validator names the consolidation is meant to remove, so I am switching the imports and calls here instead. The shared `ToastUtils.show` has to accept both a resource id with a duration and a plain `String`, because this listener uses both forms. I also need to confirm that `serverUrl` holds the same base that `SERVER_URL_NEW` did, or the password update will go to a different endpoint. The comment above the URL line still names the old field and needs a look.

The validation order must stay as it is. Empty code comes first, then an invalid code, then a length outside 6 to 16, then `AccountApi.isPasswordLegal`, and only the first failing rule produces a toast. The request should still post to `activity.phoneWatcher`. A test should check each rule's message and that ordering. It should also check that the posted URL is `serverUrl` followed by the configured path, with `new_password` and `check_code` in the body.